Two phones of the same model running the same build send the same "device" header to the server. The ID is built only from model and firmware fields, so the backend cannot tell the handsets apart. Each handset should send its own identifier, still stable across runs on that phone and still needing no permission. Where the system reports no serial, only model and firmware can be told apart.

Right now getPesudoUniqueID in DeviceUtil builds a UUID from two parts. The first is a short string of length-mod-10 digits taken from Build fields. The second is the hash of Build.MODEL, Build.MANUFACTURER and Build.FINGERPRINT. Every one of these is the same on two units of one model with one firmware, so the ID is the same too, and so is the "device" header that RequestDataHttpUtils sends. The doc comment calls the value unique per device, but nothing in it differs between handsets. I'm adding Build.SERIAL to the hashed string. That needs no permission and keeps the value stable on one phone. I'm not reaching for ANDROID_ID or a stored random UUID, because the comment promises a value that is the same every time and needs no permission. On newer systems SERIAL reads as "unknown", and then the ID falls back to model plus firmware. I'm noting that in the comment so nobody assumes it is always unique.

The test goes in RequestDataHttpUtilsTest. It uses ReflectionHelpers to set Build.SERIAL to two different values, sends the same basicSetting GET twice against the mock response, and asserts that the two recorded "device" headers differ. That pins the header to the serial and not only to model fields. Whether anything caches the ID between calls still needs a look, since a cache would make the second request reuse the first value.